The crash upload limiter no longer fits the reorganised code base. Application state and the error reporter are moving to consolidated packages, and other classes are being switched to import them from there. This class still points at the old locations and logs through a standalone static logger, so it is out of step and will probably not build. Please move it to the current packages and send its log output through the logger held by the application state. The daily-count and minimum-interval throttling rules, log tags and message texts must stay exactly as they are.

The class throttles crash uploads per type using shared preferences that it gets from `AppState.getInstance().getPreferences()`. The daily check reads a JSON counter map under `DeviceInfo.getDailyUploadKey()` and refuses when the stored count for the type is greater than `maxNumber`. The frequency check reads `"last_" + typeName + "_info"` and refuses when `uploadTime - lastUploadTime < minUploadInterval`. Along the way it logs under the tag "Papm.Crash.Extra.Utils" through a static `Logger` in `app.core`, and it imports `AppState` from `app.core` and `ErrorReporter` from `app.report`. Other files are to import `state.AppState` and `reporting.ErrorReporter`, so these old paths will be stale.

I will repoint the two imports and drop the static `Logger` import. For logging I will call `AppState.getInstance().getLogger()`. Some other classes switch to a static `logging.DebugLog`, and I could do the same here. But this class already depends on `AppState` for its preferences, so taking the logger from the same object adds no new dependency. It also keeps this class's output with whatever logger the state is configured with. The `warn` calls on that logger take a third argument, probably an optional throwable, so I pass null for the two plain warnings. The `info` calls keep two arguments. The `DeviceInfo` import stays where it is. `ErrorReporter` is probably used in the catch blocks, and only its package changes. I still need to confirm that `getLogger()` exists on `state.AppState` with these signatures.

The throttling logic, the tags and the message strings stay exactly as they are. Tests should pin down three things. The daily check should return false only when the stored count exceeds the maximum, not when it equals it. The frequency check should reject a gap smaller than the interval and allow one equal to it. The two warnings should reach the logger exposed by the state, with a null throwable.